The effect-screen tests stop compiling after the effect fragments renamed their injected fields. `VolumeBoostFragment` now exposes its helper as `vm`, `ReverbFragment` exposes its reverb state as `rm`, and the knob view offers a `currentDegree` property in place of the getter and setter methods. The volume-boost and reverb tests need to follow these names so they build again and keep checking the same behaviour.

At present the volume-boost test reads `boost.fragmentHelper.effect` and `again.fragmentHelper.effect` to get the `LoudnessEnhancer`. It calls `knob.getCurrentDegree()` and `again.binding.volumerLoudness.getCurrentDegree()` to compare the knob angle across a restart. The reverb test reaches the reverb through `reverbState.reverb`. On the production side, `VolumeBoostFragment` now injects `vm: FragmentHelper`, `ReverbFragment` injects `rm: ReverbState`, and `VolumeView` replaced its getter and setter with a `var currentDegree`. The old references no longer resolve, so this test class fails to compile. I only rename the accessors to match.

What the tests check stays exactly as it is. After turning the knob, the target gain is 2000 and the effect is enabled. The vibrator records 20 ms. The angle and gain survive a restart, with the angle compared to a 1e-9 tolerance. The reverb values are 1000, 1000, 1000 and 5000, and the reverb is enabled. The injection component assigns `vm` and `rm`, so both fields are set before the tests read them. The equalizer screen test is updated the same way for that fragment's renamed fields, `em`, `vm` and `volumerManager`. Other callers of the old `VolumeView` methods or fields probably need a look too, so I'll search for them before building.